The model package, its factory and the type switch all match classes, attributes and references by bare integer IDs such as 0–7. Each place must agree with the others on the numbers, and the code comments already warn that renumbering a class in one place without the others yields the wrong object type. That is easy to get wrong and hard to review. I want every classifier and feature ID in these places to be referred to by a meaningful name, shared across them, with no change in the model's behaviour. The other model packages in the project should get the same treatment.

Today createPackageContents calls createEClass, createEAttribute, createEReference and createEDataType with literal numbers. NXTProject is 0, NXTScopeResource 1, the four folder kinds 2 to 5, NXTSpecialFolder 6 and the IFolder data type 7. The feature IDs restart at 0 inside each class. ProjectFactoryImpl.create, createFromString and convertToString, and ProjectSwitch.doSwitch repeat the same literals in their case labels. Nothing ties these copies together except comments. A reader cannot tell which class "case 3" is without counting, and a renumbering that misses one switch still compiles but silently builds or dispatches to the wrong type.

I'll replace each literal with the matching named constant on ProjectPackage: NXT_PROJECT, NXT_SCOPE_RESOURCE__PATH, IFOLDER and the rest. Inside the package impl they resolve unqualified because it implements the interface, and the factory and switch qualify them as ProjectPackage.X. I'm not renumbering anything or generating the IDs at runtime. Case labels need compile-time constants, and one named source is what removes the duplication. I still need to check that each constant is declared with exactly the value now hard-coded, including the per-class feature positions, because the getters read features back by those positions. Any mismatch would reorder features or classifiers and break loading of existing models.

The proxy package and the doclet package carry the same pattern. Their package impls and any factories or switches get the same rewrite. A test should assert that each EClass and EDataType reports the classifier ID equal to its constant, and that the factory creates the right concrete type for every class. It should also round-trip an IFolder value through createFromString and convertToString, and confirm that doSwitch reaches the expected case, including the NXTSpecialFolder fallback for the folder subclasses.